Weex page URL lookups are scattered across separate helpers: the main fragment asks TsWxPages for its page, while the Mine fragment asks PageUtils for its default page. Page resolution should come from one place, so the two fragments stay consistent and future page changes need only one edit.

TsMainFragment.newInstance builds a WxPageInitParaBean, sets its page from TsWxPages.getMainPage() and hides the nav bar. Meanwhile TsMineFrgWeex gets its URL from PageUtils.getDefaultPage(). Two helpers for the same kind of lookup invite drift. I'm moving both fragments onto a single helper, WxPageUtils in app.core.tingshu.weex, which offers getMainPage and getDefaultPage. I'm not folding one old helper into the other, because the shared helper belongs with the weex code. In this file the import and the one call change. setNavShow(false) stays as it is, and so does how psrcInfo is held.

Other work goes along with this. TsMineFrgWeex moves to fastjson's JSON and JSONArray, and WxPageUtils must exist with both methods. Any leftover callers of TsWxPages or PageUtils still need a look before the old helpers can go. A test should check that newInstance sets the page to WxPageUtils.getMainPage() with the nav bar hidden.